In GridMenu, the static helpers getPreviousScreen, clearTitle and clearPreviousScreen name their GridMenu parameter "button", though it is the menu itself. Readers are misled about what the helpers act on. The parameter should carry a name that matches its type, with no change in behaviour.

The three static helpers near the end of GridMenu each take a GridMenu. getPreviousScreen returns its previousScreen. clearTitle sets its title to null and ignores the string argument. clearPreviousScreen sets previousScreen to null and ignores the Screen argument. Each names that GridMenu "button". That looks like a leftover from elsewhere and suggests the helpers act on a button rather than the menu screen. Renaming the parameter to "menu" and updating each body's single reference fixes the confusion.

Parameter names are not part of a Java method's signature, so callers and overload resolution are unaffected, and nothing outside the file needs to change. I'm keeping the ignored title and previousScreen arguments and the doc comments as they are. Changing those would alter the method signatures and goes beyond a naming cleanup. No new test is needed. Existing tests of these helpers should pass unchanged.